The shared module's helper classes (DialogHelper, the specialist category adapter, the specialist detail binder, the visit image helper) look up strings, layouts, view IDs and colours through a separate Resources2 holder class. Nobody else uses that indirection, it duplicates what the Android build already generates, and each new resource has to be registered twice. These classes should use the module's standard generated resource references directly, with behaviour unchanged.

Right now DialogHelper imports com.alnovo.go_beauty.shared.Resources2 and uses its nested Strings, Layouts and Ids groups. It uses them for the close button label, the GDPR dialog layout, and the tvGDPRContent and btnGDPRUnderstand views. The same holder shows up across the shared package. The adapter and binder take view IDs and layouts from it, and ImageVisitHelper takes its status strings and colours from it. It is a hand-kept copy of what the build already generates as com.alnovo.go_beauty.shared.R. Every new layout or ID therefore has to be mirrored by hand, and it is unclear why that layer exists at all. The cleanest fix is to reference R.string, R.layout, R.id and R.color directly. The mapping is one-to-one by name, so the resource names stay the same.

I have to do every file that imports Resources2 in the same pass. Some of those files are outside DialogHelper, so I need to grep for them. Once nothing references Resources2, I can probably delete it, after checking that no other module depends on it. The main risk is a name in Resources2 that points at a differently named R entry. A quick test should check that the GDPR dialog still inflates and finds both views, and that the close button still shows the right label.